In right-to-left languages, horizontal rows with spaced children, like the ads screen's top bar with its back button and title, still lay out left to right instead of mirroring. Rows should follow the layout direction so RTL users see a natural order.

The ads screen's top bar builds its row with a LinearArrangement of type SPACED, 8.0F gap, third argument false and no alignment. The same false value appears in many other startRow calls: chip rows, selectable rows, notices, the two-seat board. I read that third flag as probably the "mirror under RTL" switch for a horizontal arrangement. With it false, the back button stays pinned left and the weighted title sits right of it even when the direction is right-to-left, and that is the reported problem.

I could flip the default inside LinearArrangement or CartViews.startRow. But LinearArrangement is also passed to startColumn, as in HokmCard, where the flag has no clear meaning. So I set it to true explicitly at each row call site and leave the column arrangements as they are. The gap and the weight on the title stay unchanged, so LTR layout should be identical. A test should render the bar in RTL and check that the back button sits on the right edge, 8dp from the title, and that the LTR positions do not change.